In the income calculator dialog, editing the days field does nothing. Only a change to the amount field triggers a recalculation. If a user types the amount first and then enters or changes the number of days, the results keep showing the old figures, or nothing at all. The results should refresh whenever either field changes, using whatever values both fields hold at that moment. Empty or zero input in either field should still leave the previous results in place. Users expect the numbers to follow what they type.

Right now onTextChange is annotated to listen only to et_money. The binder attaches a TextWatcher to et_money alone, and et_duration gets only a field binding. onTextChange already reads both etMoney and etDuration, so the calculation itself handles both fields. The problem is purely that edits to et_duration never call it. The existing test reflects this. Its class comment says et_duration has no watcher, and the "ignored" loop sets days before amount so that only the amount edit can fire.

The fix is to widen the annotation to cover both ids. The binder then builds a single TextWatcher and attaches it to both views. I prefer this to writing a separate duration handler because there is one calculation, it reads both fields, and a single shared method keeps them consistent. The binder's required-view description for et_duration should also mention the method now.

The test changes are the main work. The ignored-input loop can no longer assume only amount edits matter. Each case has to type the empty or zero value first, then the valid value in the other field. That way neither edit sees both fields valid, and the earlier results must still stand. The loop runs over pairs of views and texts so each case can choose its order. I also want a fresh dialog where the amount is typed first and days afterwards. Setting days to 90 and then 180 should each produce their own results. That pins down that a days edit alone recalculates, using the amount already entered. The class comment changes to say an edit of either field recalculates.